The fields of the cell-geometry object that describes a launcher page have names that don't match what they hold. marginTop holds the horizontal gap between columns. marginRight holds the vertical gap between rows. marginLeft holds the label offset. iconPadding and iconSpacing hold the icon slot's width and height. Anyone reading the grid layout code, the cell layout or the tests has to work out each mapping by hand, and mistakes are easy. Please rename these fields so each name says what the value means. The computed layout must not change at all.

Right now layoutCellRect and layoutPageCellRect fill a LayoutSpec named rect. They put slotWidth into iconPadding and iconSize + labelHeight + labelOffset into iconSpacing. They put rowSpacing minus the label offset into marginRight. For the workspace they put columnSpacing minus twice the side padding into marginTop; for pages they use pageColumnSpacing in the same way. Width is then iconPadding + marginTop, and height is iconSpacing + marginRight. So a "top margin" is being added to a width and a "right margin" to a height. That is the confusion. The arithmetic is correct; only the names are wrong.

I'll rename by meaning. iconPadding becomes slotWidth, iconSpacing becomes slotHeight, marginLeft becomes labelOffset, marginTop becomes columnGap, and marginRight becomes rowGap. offsetX, offsetY, width and height already read correctly and stay as they are. I'll also rename the parameter from rect to spec, because it is a LayoutSpec and not a rectangle. Repurposing these fields or adding new ones alongside them would leave two vocabularies for the same thing, so a straight rename is the cleaner option. Each assignment keeps its exact right-hand side, so every value, the order of evaluation and the derived width and height come out identical.

Several other places need the same rename. LayoutSpec's declarations and defaults keep their values: 72, 81, then three 10s. Its equals and copyFrom must be updated. In CellLayout, mCellPixelWidth/Height, mGap and mWidthPadding/mHeightPadding are read from these fields. CellLayoutRulesTest checks slotWidth equals width minus columnGap, and checks the cell and icon widths. Other code that reads these fields probably exists and still needs a search. The tests should confirm that cell rects, icon sizes and hit-testing are unchanged after the rename.